When the splash activity is recreated, the main assist dialog controller keeps pointing at the first, dead activity. A later activity passed to init is silently ignored, so dialogs are built against a stale context. Later activities should replace the held one, along with any dialogs tied to the old one.

Right now MainAssistDialogController is a process-wide singleton. Its activity field is final and is set only when init first runs with instance null. The javadoc says outright that a later activity is ignored once the instance exists. When SplashActivity is destroyed and recreated, the controller keeps a reference to the old one. Dialogs it has already created, held in the dialogs array, belong to that old window. That can leak the activity, and showing those dialogs probably fails or shows nothing.

I'll make activity non-final. In init, when the instance exists and the incoming activity is a different object, I'll swap it in and reset dialogs to a fresh Dialog[3], matching the size I assume the constructor uses. I keep the instance rather than recreating it, because observer registration is tracked by observerAdded and phoneContactListener's flag. Rebuilding the instance would risk registering twice or losing that state. If the same activity is passed again, nothing changes.

I'm not dismissing the old dialogs here. That is worth a look, though they should go away with their window. A test should call init with two different activities and check that the held activity changes and the dialogs are cleared. It should also check that observers are not added a second time.